Held-item rendering for players goes wrong as more players appear. Every time a new player entity is drawn, including the same person after a respawn or dimension change, another special held-item layer is attached to the shared player renderer. The list of known players also keeps growing. The result is stacked layers drawing held items more than once, or drawing items that should be hidden, plus stale player references kept forever. Each player renderer should carry exactly one special layer, and every player should see their special items (flare gun, rifle) drawn correctly.

Right now the pre-render handler keeps two parallel lists, `renderedPlayers` and `playerLayers`. When it sees an `EntityPlayer` that is not in `renderedPlayers`, it builds a `SpecialLayerHeldItem` for `event.getRenderer()`, attaches it with `addLayerRender`, and records the player and the layer. Player entities are many, but the `RenderPlayer` instances that draw them are few and shared. So every new player, or a fresh entity for a returning player, adds one more layer to the same renderer. Those extra layers stay attached and still take part in rendering, with whatever `shouldRenderRightItem` state they last had. That explains the duplicated or wrongly shown held items. The player list also holds dead entities indefinitely.

The natural key is the renderer itself, because the layer belongs to the renderer. I'll rename the list to `playerRenderers` and key both the "have I attached a layer yet" check and the layer lookup on `event.getRenderer()`. This gives one layer per renderer, shared by every player that renderer draws. That is only correct because the pre handler sets the layer's flags anew before each player is drawn. I'll put a short comment on that, since a later edit that sets flags conditionally would break it. Another option is to key a map by player and prune it on logout or death. That still adds a layer per player to a shared renderer, so it doesn't fix the actual stacking.

Two other lookups have to follow the new key. The post-render path that translates and draws the special items currently uses `renderedPlayers.indexOf(playerR)`. It should use the event's renderer. `getItemLayerForPlayer(EntityPlayer)` has no event, so it has to find the player's renderer through the render manager (`func_175598_ae().func_78713_a(player)`) and look that up. As before, if that renderer hasn't drawn anything yet, `indexOf` yields -1 and `get` throws. Callers of `getItemLayerForPlayer` probably only run after a render, but that needs a look. The player variable in the pre handler is still needed for the held-item check.

A test should render several distinct players through the same renderer, and also the same player after a respawn. It should confirm that the renderer gains exactly one extra layer and that the list size matches the number of renderers, not players. With one player holding a rifle and another holding nothing, the right-arm hiding and special drawing should apply only to the first player in the same frame. `getItemLayerForPlayer` should return the same layer object the render events use for that player.